The "other" settings click handler calls fragment methods through short, unclear names: `m()` for the host activity and `f0()` to launch intents. That makes the privacy-policy and share-link actions hard to read and maintain. Those calls should use the standard, readable fragment API names, with behaviour kept exactly as it is.

Today `OtherPreferenceClickListener` builds the privacy-policy `Intent` from `fragment.m()`, adds the `SCREEN_LOAD` extra, and starts it with `fragment.f0(i)`. The share branch passes its chooser intent to `fragment.f0(shareIntent)` in the same way. These short names say nothing about what they do. The same cleanup is going through `LoginFragment` and `HelpMenuClickListener`, so this listener should follow suit. I'll use `getActivity()` where `m()` was and `startActivity()` where `f0()` was.

I am not switching to `requireActivity()` here. That one throws when the fragment is detached, and I don't want a rename to change what happens in that case. `getActivity()` keeps the current nullable result as it is. The URL, the extra key, the chooser title and the `true` return all stay unchanged. I still need to check that `OtherSettingsFragment` exposes these standard methods. A test should confirm that clicking each preference launches the same intent, with the same extras, as before.